The app's in-app broadcasts, such as audio service state, ringtone and playlist manager updates, reach receivers that any other installed app can also send to. Other apps should not be able to reach these receivers. On Android 13 and later, dynamically registered receivers also need an explicit export choice. Every screen that listens should behave the same way.

Today every activity and helper calls registerReceiver(receiver, filter) with only a filter. That includes InterstitialHelperBase, AudioActivity and the various Audio2253xx screens. A receiver registered that way is exported, so any app can send an intent with these actions and drive the player UI. Fixing each call site on its own would repeat a version check about twenty times. So I'm putting one static helper on MivorioApplication and having all of these sites call it. From TIRAMISU onward the helper registers with Context.RECEIVER_NOT_EXPORTED. Before that, there is no flag, so I pass a broadcast permission string, which means a sender must hold it. That only works if the permission is declared in the manifest with signature protection, so the manifest needs updating.

I also need to check that the senders are unaffected. The app's own broadcasts should probably still arrive: on 33+ a not-exported receiver still gets them, and on older versions the app holds its own permission. The tests walk host.app.getRegisteredReceivers() and assert that every receiver's flags equal RECEIVER_NOT_EXPORTED. That pins down that no receiver registered by the screens these two tests start still uses the plain registration.